The view-cache field in ReferenceChartActivity is called viewCache7. Sibling activities and their base classes use their own numbered or underscored names for the same field. This makes the shared cached-view lookup harder to read. It should use one plain, consistent name everywhere.

ReferenceChartActivity overrides findCachedView with a lazily created HashMap keyed by view id, held in a private field named viewCache7. The number suffix carries no meaning. The same pattern appears elsewhere under names like viewCache2, viewCache5, viewCache6 and _$_findViewCache. Each class has its own private field, so the names never had to differ. I'm renaming the field here to viewCache and changing the same field the same way in the related activities and base classes, so every findCachedView reads alike.

This is a pure rename of a private field, so behaviour must not change. The map still starts as null and is created on first call. Null results are still stored and still lead to a fresh findViewById on later calls. Because each class's field is private, using the same name in a subclass doesn't shadow anything the parent depends on. I'll leave the logic alone rather than merge it into the base class. No new test is needed beyond confirming it compiles and that view lookups still return the same views.